The class that holds screen width and height, the soft-key labels and image loading is named Screen2. The name says nothing about its role. It should get a descriptive name that every caller uses, including the headless test harness, so the code reads clearly.

Screen2 holds static state that many places read and write. It has screenWidth, screenHeight, leftLabel and rightLabel, and it loads images through loadImage. MainCanvas, SmsScreen, NZMIDlet and the test harness SectionApp all refer to it directly. The numeral suffix is unclear and suggests a second screen, but the class is really a shared utility. I'm naming it ScreenUtil for that reason. I'm keeping its members as they are, so only the type name changes at each use and no behaviour changes.

I want a plain rename, not a wrapper or alias, because Java has no type aliases and keeping both names would split the static state. Every importer has to move at the same time, or the build breaks. That covers the harness's import, its Image.createImage sizing and labels(), plus whatever other files still use the old name. The existing section tests already cover this: once they compile, labels() should return the same "left|right" strings, and the screen image should keep the same size.